On the device event list, typing a search key that hides an event and then one that shows it again makes that event's thumbnail disappear, even though nothing about the event changed. A thumbnail should survive any filtering by the search box. It should be dropped only when a new time search replaces the list, so stale pictures never appear against a fresh result.

Today CustomAdapter keeps each event's picture in the bitmaps map, keyed by the event's HashMap. Every call to setEvents runs bitmaps.keySet().retainAll(events), so it also prunes the map. The search box probably feeds a filtered list through setEvents. A key like "face" that filters out the CH3 motion event therefore throws away its bitmap, and "ch3" brings the row back with no picture. The pruning tries to serve two purposes at once: narrowing the visible list and replacing the whole list. Only the second should forget pictures.

So I'll make setEvents just swap the list and add a clearBitmaps method on the adapter. DeviceEventListActivity will call it where a search result arrives, right after eventsAll is built and before setSearchAry and getThumbnail. That is the one place a truly new list begins.

The test should type "face", then "ch3", then check that the tile at position 0 holds the very same Bitmap object. Next it clears the recorder's records, runs a new 9:00–14:00 search and checks that the first row is the same Motion Detection CH3 event. Its tile must show the no_video drawable and not the old picture, which proves the new search really forgets the last list's images even for an equal event.